ImageCacheService uses bare literals where named platform and language constants exist. It fetches the activity manager with the string "activity" and marks unbounded decode dimensions with the raw number 2147483647. The literals are hard to read, and a mistyped string or digit would go unnoticed by the compiler. They should be replaced with the standard named constants, with identical behavior, and ImageTracker should get the same cleanup where it uses the same string lookup.

Today the constructor path in ImageCacheService calls context.getSystemService("activity") to get the ActivityManager used for the memory-class budget. The decode path stands in 2147483647 for any width or height that is missing or not positive. It then checks for that same number again when choosing between the single-side ratio (Math.max of the two ratios) and the geometric mean. Both literals work, but nothing ties the string to the service name. The sentinel also has to be typed identically in four places, and a dropped digit in one of them would quietly route unbounded images into the geometric-mean branch.

I'll swap in Context.ACTIVITY_SERVICE and Integer.MAX_VALUE. They are the same string and the same value, so the behavior is unchanged. That includes the API-level-5 guard that falls back to 16 MB, and the floor and scale logic. I could add a private sentinel constant for the unbounded case, but Integer.MAX_VALUE already says what it means, and adding a name would only be indirection. Every occurrence of the sentinel has to change together. Otherwise the assignment and the comparison could drift apart if one of them is ever edited again.

ImageTracker does the same getSystemService("activity") lookup, so it gets the same fix to keep the two consistent. For tests, the decode path should be checked on options with only one side bounded, both bounded, and null. The single-side Math.max branch and the sqrt branch should give the same sample sizes they give now.